After a successful password change, the app is supposed to send the user back to the login screen with the old activity stack wiped. Today the back stack is not cleared, so the user can navigate back into the logged-in screens. The login screen should start as a fresh task.

In both success paths of ChangePasswordCallback, the code shows the "修改成功!" toast, dismisses the dialog and starts LoginActivity. The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So the current task is never cleared, and the settings and main screens probably stay under the login screen. The fix is to set both flags together with setFlags in both places. I considered calling finish() on the activity or using CLEAR_TOP instead. Those leave other activities in the stack or depend on how it is arranged, while NEW_TASK with CLEAR_TASK gives a clean stack wherever the callback was launched from.

Both branches need the same edit so they stay consistent. For the test, the settings test should peek at the next started activity and assert that its flags equal exactly NEW_TASK | CLEAR_TASK. It should then carry on logging in as before.